Every Robolectric test class repeats the same setup: a StubServer field, a @Before that starts it and logs in a member, and an @After that stops it. I want this shared server-plus-login lifecycle declared once per class in a single line. That cuts boilerplate and keeps start, login and stop behaving the same in every test class.

Right now JinJuKunDataActivityTest holds a StubServer in mServer. Its setUp calls TestSupport.startServer(), then TestSupport.login(TestSupport.MEMBER_PHONE), and tearDown calls TestSupport.stop(mServer). The same block is copied into MyGiftActivityTest, MyContributionTest, CartFragmentTest, PayResultActivityTest and others. A few of them (HelpAndSnTest, MyLivesActivityTest) pass TestSupport.PASSWORD as well. I'll fold this into a JUnit rule, TestSupport.Server, that takes the phone number and does start, login and stop around each test. A rule is better than a shared base class because these tests already have their own structure, and a rule composes with @RunWith(RobolectricTestRunner.class).

In each class I replace the field and both methods with a @Rule field. I also drop the After, Before and stubserver.StubServer imports and add org.junit.Rule. The classes that logged in with PASSWORD will now pass only the phone, so the rule's login has to behave the same as the two-argument call did. I still need to check that. Stop must run even when a test fails, so the rule should stop the server in a finally block. I also need to confirm that tests which used mServer directly still compile against the rule type.